When a player double-taps buy, two calls to pay reach the payment manager before the SDK screen for the first one has opened. The second purchase is not turned away with the "purchase pending" error as it should be, so two purchases can run at once. The second call should fail straight away, and the first should carry on untouched, with its order still "created".

GTPaymentManager.pay rejects a call with gtpaymentkit_error_purchase_pending when adapter.isProcessing is already set. Nothing in pay itself sets that flag before it calls Utils.setActivity and MainActivity.show. It is probably set only later, once the screen or the billing flow gets going. That leaves a window between the first pay returning and its screen opening, and a second pay in that window passes the check. The simplest fix is to set adapter.isProcessing = true right after the check, before the screen is requested. Then a call that arrives at any point after the first one started is refused. I still need to confirm that every path that ends a purchase, including cancel, fail and success, clears the flag, or later pays will stay blocked.

The present test helper pay starts the purchase and opens the started MainActivity in one step, so it cannot reproduce a double tap. I'll split it into request, which only calls GTPaymentManager.pay, and openScreen, which builds the next started activity if there is one. pay stays as request followed by openScreen. The test then makes two requests, checks that the second fails as pending, and only then opens the screen. It dismisses the cancel alert and checks that the first fails as cancelled. It also checks that the first order's status is "created" and that no order exists for the second.